On the first page of a list load, `CloudFileUtils.cacheFileList` only deletes the stored entries for a path and key; it caches nothing. The name makes the first-page clear-then-save step easy to misread. It should be renamed to say that it deletes.

Today, when `page == 1`, this activity calls `CloudFileUtils.cacheFileList(currentPath, time, mediaType, mode)` before it saves that page's files. Both overloads of that helper just forward to `CloudDatabase.deleteCategoryList`. So the call clears the stored list under the same key that `loadFileList` reads, and `saveFiles` then refills it. Read at the call site, the name suggests a write, which hides that the old rows get wiped. I'll rename both overloads to `deleteFileList` and keep their bodies and the call order exactly as they are. A plain rename is clearer than adding a second name next to the old one or moving the delete inside `saveFiles`, and it changes no behaviour.

Every caller has to move too: TimeLineAllFragment, CategoryActivity, RecentGridFragment and CategoryDocFragment. The comments that name the helper, including the note on `loadFileList` in CloudFileUtils, need the same update. CategoryDocFragment has its own instance method called `cacheFileList`. That one really does save, so it keeps its name. A test should pin down that page 1 clears the key even when the list is null, and that later pages only add rows.